When a warehouse keeper sends the boss a stock-out slip in chat and its goods have a decimal price, the slip's card does not show the right amount. For example, two bottles of 玫瑰精油 at 19.9 each should read ¥39.8. Whole-number prices are the common case, but real stock is often priced with fractions. A card that shows a wrong or garbled total, or fails to render, misleads the boss about what is leaving the warehouse. The card should show quantity times price, formatted cleanly.

An odo message is a chat message with content type 11 and extend type "odo". Its JSON body is an IntentOutStorageBean holding OutStorageBean lines, and each line carries product, number and price as strings. The chat renders it with OdoMessageView, which fills om_product and om_price. The fault probably sits where that view turns number and price into the amount. It may parse the price as an integer, which fails or truncates on "19.9". Or it may multiply doubles and print the raw result, though 2 times 19.9 in doubles prints as 39.8. I still need to read that binding to confirm which.

I would rather compute the amount exactly than format a double afterwards. BigDecimal from the two strings gives 39.8 with no float noise, and it keeps whole-number prices looking as they do now. I need to check the edge cases. An empty or non-numeric price should not crash the chat row. A price like "20.00" should not suddenly render differently from before. Other places that compute slip totals in the same way may need the same treatment, so I'll search for them.

The test should go through the real chat path, not bind the view directly. The boss opens the chat with the keeper via NavigateUtil.startOdoChatActivity using a slip with no lines. The keeper's phone then sends an odo message whose slip has one line: two at 19.9. The test waits for "玫瑰精油" to appear, finds the OdoMessageView whose om_product matches, and asserts om_price reads exactly "¥39.8". Pinning the exact string catches truncation, though not float artifacts, since 2 times 19.9 has none, and a screenshot records the card.